Some names in the maps list logic are unclear or misspelled. One is `neesUpdate`, a typo for "need update". Another is `l`, which holds the combined, ordered region list. Related code elsewhere calls a region id `regionName`. I want these names fixed so the code is easier to read and maintain. The app's behavior should stay exactly as it is.

In `MapsViewModel`, each city region gets a local flag saying whether any location marked `isNeedUpdate` has a matching `regionId`. That flag is spelled `neesUpdate` and is passed as `isNeedUpdate` to `MapModelWrapper`. Later, the need-update, downloaded and other regions are joined in that order into a value called `l`. That value is then filtered down to regions that have a location entry and published as `Resource.SUCCESS`. Neither name says what it holds, and the typo makes the flag hard to search for.

I will rename the flag to `needUpdate` and the combined list to `sortedRegions`. I will keep the `!!` on `regionId`, the ordering and the filter exactly as they are, so this is a pure rename. The existing comment about dropping regions that have no location stays accurate. In `HomeViewModel.getPlaces`, the parameter `regionName` is really an Int id, so it becomes `regionId`. Call sites probably pass it by position, but I still need to check for any named-argument calls. Existing tests of list ordering and filtering should pass unchanged.